The cancel-notice stream in CancelOrderPushHandler is typed with the unclear names rx.subjects.c_2 and rx.c_2. It should use RxJava's PublishSubject and Observable, matching the other push handlers and presenters, so callers and the Flutter service can use it as a normal RxJava stream.

Right now cancelSubject is a static rx.subjects.c_2 built with c_2.I(), and getCancelNotices returns an rx.c_2 through cancelSubject.f(). The name c_2 says nothing about what the type is. The same pattern appears in ChangeDepartureHandler, ChangeDestinationHandler, the Flutter presenters, ComponentConfigProvider and QuickReplyMessageReceiver. All of them are moving to PublishSubject and Observable together, so this handler has to follow or the types stop lining up. CancelOrderFlutterServiceImpl.getCancelNotice returns CancelOrderPushHandler.getCancelNotices() directly and now declares rx.Observable, so the two signatures must agree. The ICancelOrderFlutterService interface probably needs the same change, and I still need to check it.

I only change the declared types. I keep the I() and f() calls and the static field, because the comment relies on every instance sharing one stream. I still need to confirm that I() and f() resolve on the named types. A test should check that getCancelNotices returns an Observable and that a subscriber gets whatever any handler instance publishes.